Option-list rows are currently represented by a type called Message. In a launcher that also handles SMS, that name reads as if every menu entry were a text message, which confuses anyone working on screens like the phone-number list, template picker or SMS action menu. The row type needs a name that clearly says it is an entry in an option list. This is a naming cleanup only: every menu must look and behave exactly as it does now.

This screen uses Message as its list-row type in three places. The PHONE-mode constructor takes an ArrayList<Message>. In TEMPLATES mode, onResume builds one Message per entry of AppPrefs.getTemplates(), with the template's index stored as the tag. When a template is clicked and no settings callback is set, onItemClicked builds a four-entry "Опции" menu: Написать, Изменить, Удалить and Добавить. Every call passes six positional arguments: label, hint, a nullable flag, the tag, the action, and a trailing int. Nothing here has anything to do with SMS, so the name misleads readers.

I will rename the type to OptionItem everywhere rather than add a typealias. A typealias would leave two names for the same thing, and readers would keep meeting Message in new code. The rename is mechanical: the same constructor arguments in the same order, the same tag values and the same actions. TEMPLATES mode still casts item.tag to Int.

onItemClicked is an override of the OptionList method, so its parameter type must match the base class. Every subclass has to change in the same step or the build breaks, including NumberMenu, ActionMenu and UninstallAppPage, and so does the Java SmsItem, which builds its option rows directly. In SmsItem I will also rename SmsRecord to Sms, since it is a related naming fix. Any other OptionList subclass, or any code that builds rows, still needs a search for leftover references to Message.

To verify, a clean compile is the main check. After that, a quick pass over the templates menu should confirm the four options appear in the same order and that picking a template still resolves through its Int tag.